After a push-to-talk error the indicator keeps the error color for 2000 ms and then goes back to idle. If a new state, such as talking, arrives during that wait, the timer's end overwrites it with the idle look, so the indicator is wrong. A state set during the wait should stay.

Today, when setPttState(None) follows an Error, changeColorTimer(PttState.None, 2000) starts a countdown. When the countdown ends, onFinish calls setPttState(tempState) without any check. Because lastPttState is then None, the else branch restores colorStateIdle. That is fine when nothing else happens. But if the state changes to something else during the 2000 ms, onFinish still forces None and wipes out the newer state. The cause is that the timer never checks whether its target is still current.

I'll make onFinish act only when pttState still equals tempState. That relies on setPttState probably updating the pttState field before it starts the timer, which I need to confirm. I could instead keep a reference to the CountDownTimer and cancel it on every state change. That touches more paths, though, and comparing in onFinish covers the same case. One edge case: if None is set again during the wait, the timer still fires, which is harmless. I'll also update the comment above the None case so it no longer says a later state gets replaced. A test should go Error, then None, then another state within 2000 ms, and check that this state's color remains after the timer ends. It should also check that Error then None alone still ends on the idle color.